Our dialogs are configured through AgreementLayout, a class from the agreement UI whose `checked` and `enabled` fields are reused to mean "cancel on touch outside" and "cancelable by Back". That is misleading and couples dialogs to unrelated UI. Dialogs should get their own clearly named configuration.

Right now InputCodeDialog, like ConfirmDialog and TemplateResultDialog, builds an AgreementLayout with width, height, gravity, alpha, and sets `checked = true` and `enabled = false`. BaseDialog reads `enabled` to call setCancelable and to block KEYCODE_BACK in its key listener. It reads `checked` for setCanceledOnTouchOutside. Nobody can tell that from the names; the comment in BaseDialog has to explain it. I'll give the dialog package its own DialogConfig with fields named for what they do: `cancelable` and `cancelOnTouchOutside`. I'd rather do that than keep reusing AgreementLayout under a typealias, since the real problem is the names and the dependency on the agreement package.

Behaviour must not change. `checked` maps to `cancelOnTouchOutside` and `enabled` maps to `cancelable`, so InputCodeDialog keeps "outside touch closes, Back doesn't". The defaults need checking too: the new config starts cancelable and not cancelled by an outside touch, and that should probably match whatever AgreementLayout defaulted to. Callers that touch `config.checked` directly, such as EditTemplateActivity, have to move to the new field. A test should confirm that Back is still consumed when `cancelable` is false and that an outside touch still dismisses the dialog.